The agenda list in the calendar dialog needs more from each calendar event than it gets today. An event carries no location and no display colour, so the list cannot show where an event takes place or tint it in its calendar's colour. The list also reads events and days through names the event class does not offer. Events should carry their location and colour, with existing events that have neither still working as before.

Today CalendarEvent is built from an event id, title, raw begin and end times, start and end day offsets, an all-day flag and a time-zone offset. It derives `span` and opens the event through `openEvent`. The agenda adapter reads `event.location` to build its time text and calls `event.open(context, view)` on click. It probably also uses names such as `id`, `isAllDay`, `dayCount`, `startMillis` and `endMillis`, plus a receiver-style `clearTimeOfDay` on a `Calendar`. None of these exist. I don't want to change the primary constructor, because every current caller would have to supply a location and colour. So I'll add a secondary constructor that takes both and assigns them to properties with private setters. Those properties default to an empty string and 0, so events built the old way keep meaning "no location, no colour". I'll add the adapter's names as thin getters over `eventId`, `allDay`, `span`, `beginTime` and `endTime`, and `open` will simply delegate to `openEvent`. Renaming the existing members instead would ripple into every other caller.

The `Calendar.clearTimeOfDay` extension just forwards to `AppUtils.clearTimeOfDay`, so it keeps one implementation. Equality probably still ignores location and colour, and I need to check that this is acceptable for list diffing. Whatever queries the Instances table must also request the location and displayColor columns and use the new constructor. That still needs a look. A test should pin that the new constructor fills location and colour, and that the old constructor leaves "" and 0. It should also check that each alias matches its underlying value and that the extension sets the calendar to midnight.